The map button on the home screen is meant to open the event map with its places and the filter list beside them, but that path is not dependable. The map can ask for the location permission before translations have loaded, and any text read at that moment fails. Zone outlines drawn earlier disappear once the track features are drawn. Opening the map from home should always show zones, places and track, with filters grouped under section headers. Each filter and each section switch should show or hide its places, because this is how visitors find things at the venue.

In MapActivity, `translations` is a `lateinit` map, and the comment on it warns that no dialog may be built before translations arrive. The map can ask for the location permission before that happens, and any `TranslationUtils.translate` call at that point reads an unassigned property and throws. I will give it an empty map as its starting value and change the comment to say that a text read early is its key. I still need to check that `translate` really does return the key when an entry is missing, because the new comment relies on that. I am choosing this over holding every early dialog until translations load, which would mean gating each caller. `initViews` also overrides the base method without calling `super.initViews()`, so whatever setup the base does there is skipped. I will add that call after the translations observer is set up.

The second cause is in how the map features are drawn. When features arrive, the code calls `clear()`, and that wipes everything the zone and event observers drew before. The map therefore loses its zone polygons and event markers whenever features land after them. One option is to track each shape and remove only the feature ones. That adds bookkeeping, and the clear-and-redraw pattern already exists here. So I will keep the `clear()` call and, after the features are drawn, run `onZoneItemsChanged(viewModel.zonesState.value)` and `onFilterItemsChanged(viewModel.eventsState.value)` again. Both handlers need to accept a state that has not loaded yet, since either value may still be empty when features win the race.

The new test in OlderJobsTest follows the path a user takes. It clicks `homeMapFab` and builds MapActivity from the intent that home started. It gets the GoogleMap through `getMapAsync` and waits until the "Food court" marker exists and there is at least one polyline. It then lays out `mapFiltersRecycler` and reads the row titles. It checks that they read zones, e-village, grandstand, track, facilities, food court in that order, so each item sits under the right header, and that polygons are present. Next it checks the filter switches. Food court is hidden by default and becomes visible after its switch is clicked. Grandstand is visible, and clicking the zones section switch in the first row hides it. This test needs the `assertFalse` import.

In OlderScreensTest, the race-plan test changes its active race id from "r5" to "r4". This is probably because the plan fixture now belongs to that race. I should confirm this against the fixtures before relying on it.